On the driver verification form, the seven date fields open date dialogs that all look the same. None of them says which date it sets, so a driver can't tell whether they are entering the first licence date, the qualification certificate issue date, or one of the validity dates. Each dialog should show the name of its field as a title: 初次领证日期, 资格证领证日期, 资格证发证日期, 资格证有效期起, 驾驶证有效期(起), 驾驶证有效期(止) and 资格证有效期止. The existing limits must not change: issue dates can't be in the future, and validity dates can.

The form test datePickersKeepTheCodesRanges clicks each date field and checks the latest DatePickerDialog. For the four capped fields (tv_get_driving_licence_time, tv_onlinecard_gettime, tv_onlinecard_sendtime, tv_onlinecard_startdate) it checks that the picker's max date is below the end of today. For the three open fields (tv_driving_licence_startdate, tv_driving_licence_enddate, tv_onlinecard_enddate) it checks that the max date is past today, then sets 2031-12-31 and confirms. Nothing checks what the dialog tells the user. The activity probably builds all seven dialogs the same way with no title, so they can't be told apart. The fix belongs in the activity: pass each field's label when the dialog is created, and keep the existing range logic as it is.

In the test I will run the loops by index over arrays of titles that match the id arrays, and assert that each dialog shows its own title. I don't want to depend on how the title is rendered. It could be setTitle, a custom title view, or a header inside the picker, and the window title lookup differs between AppCompat and framework dialogs. So I'll add a small helper, shows, that walks the dialog's decor view and looks for a shown TextView whose text matches exactly. I'll require isShown so that a hidden default title view holding stale text doesn't count. I'll require an exact match so that similar labels don't pass each other's check. 驾驶证有效期(起) and (止) differ by only one character, and 资格证有效期起 differs from 资格证有效期止 the same way. The assertion message is the expected title, so a failure names the field.

The test should pin down that each of the seven fields opens a dialog with its own title. It should also confirm that the capped and open max-date behaviour, and the write-back of the chosen date, stay the same.